Several classes in this task-runner file are imported under made-up local names: BackgroundTask appears as LaunchBlock, FlagAction as StateLambda, PredicateAdapter as FunctionPredicate, and NewModelViewModel as ModelInfoHolder. Other files give the same classes different aliases; NewModelViewModel, for example, is RealmObjectLookup elsewhere. So one class goes by several names across the codebase, and searching for its real name misses these uses. Every class in this file should go by its declared name. Behaviour must stay exactly the same: same launches, same predicate, same casts.

Right now TaskRunner imports these four classes under aliases. It builds StateLambda(inProgress, 13) and passes it into LaunchBlock(callback, null, 5), which it launches through w_2.s on the view model's scope. It casts `first` to ModelInfoHolder in kind 17. It filters the model list with a single removeIf(FunctionPredicate(b1.l_2(6, model), 0)). In the settings branch it launches LaunchBlock(settings, null, 7) and then calls settings.onSettingsChanged(). The aliases add nothing. They only hide the real types, and they don't match the aliases other files use for the same classes.

I could instead rename the classes to one of the alias names. But the aliases disagree between files. FlagAction is StateLambda here and ModelsListState in the file that declares BackgroundTask. NewModelViewModel is ModelInfoHolder here and RealmObjectLookup in two other places. None of these names is the canonical one. Dropping the `as` clauses and using the declared names at each use site is the least invasive fix and leaves the class declarations alone. Nothing about construction changes: the same constructors get the same arguments, including the kind values 13, 5 and 7, and the `as Function2<*, *, *>` casts stay.

The main risk is a name clash. Once the aliases are gone, each simple name has to be unique among this file's imports. I need to check that nothing else in the file already imports a BackgroundTask, FlagAction, PredicateAdapter or NewModelViewModel from another package. ChatViewModel is a similar trap. This file imports app.chat.ChatViewModel directly, while another file aliases a different ChatViewModel from app.chat.screens, so I should confirm the right one is still resolved here. The other files that alias these same classes need the same cleanup, so usages read consistently everywhere.

A test only needs to confirm nothing changed. The file must compile. The in-progress branch must still set inProgress to true and launch one background task. Kind 17 must still accept a NewModelViewModel and remove the matching entries through one removeIf call. The settings branch must still reset the flag to false, launch the kind-7 task, and call onSettingsChanged right away without waiting for the launched block.